The merged-lambda classes in this package, such as AsS25S0500000_12, extend a project-local lambda base class and take captured mutable references as a project-local ref type. They should use the Kotlin runtime's own types instead. Anywhere these classes meet code written against the standard Kotlin types, the duplicate types do not line up, and every copy has to be kept in step. The lambdas should extend Kotlin's Lambda base and carry captured references as Kotlin's object ref type. Arity, field layout and invoke behaviour must stay exactly as they are.

AsS25S0500000_12 extends app.icons.LambdaBase, implements Function1, and passes 1 to super in each constructor. It has three constructors, one for each merged body: a SeaPdpViewModel shape for type 1, a PdpViewModel shape with a SkuItem for type 0, and a PdpViewModel shape with ProductPackStruct for type 2. Each of them stores an app.icons.ValueRef in one of the generic slots. The invoke bodies later cast that slot back to ValueRef, read element, and cast the result to ProductUnavailableInfo. For type 0 that slot is l2, and for types 1 and 2 it is l3.

The trouble is that LambdaBase and ValueRef duplicate roles the Kotlin runtime already covers with kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. This class already lives in kotlin.jvm.internal and implements kotlin.jvm.functions.Function1, so mixing in a parallel base and ref type is inconsistent. Any caller that builds the captured ref as an ObjectRef cannot pass it to these constructors. I want these classes to use the standard types directly.

The change is a type swap. The class extends Lambda. The three constructor parameters named elementRef become ObjectRef. The three casts in invoke$0, invoke$1 and invoke$2 cast to ObjectRef before reading element. Kotlin's Lambda constructor takes an arity int, so super(1) stays correct. ObjectRef exposes a public element field, so the reads compile unchanged. I could have kept ValueRef as a thin subclass or alias of ObjectRef, but that keeps the duplicate type alive, and the goal is to stop depending on it. I'm leaving the other app.icons imports alone: BottomBarVO, PackSkuInfoCache, PdpStateBuilder and SeaPackSkuInfoCache are real domain types, not runtime duplicates.

The edge cases stay where they were. Slot types are still matched to the type argument only by convention, so a mismatched constructor and type still fails with ClassCastException on the first cast. A null element still flows through as a null ProductUnavailableInfo. ObjectRef is generic, and I'm using it raw here, matching how ValueRef was used.

The swap only works if it is done everywhere at once. Every caller that constructs these lambdas currently creates a ValueRef and has to create an ObjectRef instead, or the constructor calls stop compiling. The same replacement belongs in the sibling merged-lambda classes: ProductTitleActionTask (a Function0 with super(0)), MultiLambda4, AsS184S0200000_8, and OrderSubmitLambda2. OrderSubmitLambda2 imports app.LambdaBase rather than app.icons.LambdaBase, so I'll catch it by searching for the simple names LambdaBase and ValueRef, not for one package path. I also need to check whether LambdaBase adds behaviour that Lambda lacks, such as a toString or a getArity override, that something depends on. I still need to look at that.

For tests, I'd build each of the three constructor shapes with an ObjectRef that holds a known ProductUnavailableInfo. Then I'd invoke each one and assert that PdpStateBuilder.fromPackStructWithOverrides receives that same instance. I'd also assert that getArity() returns 1. A test that constructs with a mismatched type should still throw ClassCastException, which confirms the dispatch contract is unchanged.